The BLE packet builder, the message classes it fills in, and their tests are all written against a protobuf runtime whose API is exposed only through short, unclear names. Nothing reads as protobuf, and the project cannot link against the ordinary Google protobuf library. I want this code to use the standard protobuf runtime and its normal API, so it is readable and can be maintained and upgraded like any other protobuf user.

The bytes sent to the band must not change, and the bytes received must parse the same way. Existing round-trip tests should keep passing.

Right now the builder talks to protobuf only through opaque calls. Each payload string becomes a byte field through `com.a.a.i.a(str, "UTF-8")`, or the one-argument `com.a.a.i.a("0")` and `com.a.a.i.a("update mode")`. A message is finished with `j()` and serialised with `e()`. Parse failures are caught as `fb`. Received data is read back through `getData().e()` for the hex helper and through `getData().f()` for the string helper.

From how they are used, `i` looks like the byte-string type. `j()` looks like build, `e()` like toByteArray, `f()` like a UTF-8 decode, and `fb` like the invalid-buffer exception. The names themselves tell a reader none of this. The message classes such as `BleResponse` and `ResponseFactory` are moving to extend `GeneratedMessage`, with a typed `Parser`, `CodedInputStream` and `UnknownFieldSet`. So this builder has to speak the same API or it will not compile against them.

The change is a mechanical one-for-one mapping rather than a redesign:
- `ByteString.copyFrom(str, "UTF-8")` replaces the two-argument call.
- `ByteString.copyFromUtf8` replaces the one-argument form in the query and update-mode builders.
- `build().toByteArray()` replaces `j().e()`.
- `toByteArray()` and `toStringUtf8()` replace `e()` and `f()` when reading data back.
- `InvalidProtocolBufferException` replaces `fb` in the catch blocks.

I could restructure the string-to-hex-to-bytes steps or drop the `StringBuffer` juggling. But anything beyond a rename risks changing the wire bytes the device expects, and that is the one thing that must stay fixed.

A few details need care. `ByteString.copyFrom(String, String)` declares `UnsupportedEncodingException`, so the existing try/catch blocks around `setData` stay valid and keep their current behaviour. `copyFromUtf8` declares no such exception, which suits the call sites that never had a try block.

The two parse helpers behave differently on failure, and I keep that as it is. The hex helper prints the stack trace and falls through to the null check, returning an empty string. The string helper returns an empty string straight from the catch. The `getData() != null` guard probably never trips with a standard generated getter, but it does no harm and I leave it.

`createDefaultRequest` moves from `packBuilder.j()` to `packBuilder.build()`. `build()` throws when required fields are missing. I expect `j()` did the same, though that is inferred from usage. The id is set before building, so it should not matter here.

Beyond the message classes, every other caller of the old names needs the same treatment. That includes the `PARSER` fields and the unknown-field handling, and the remaining generated classes probably need a look too.

The tests should pin down that each builder's framed output decodes back to the expected content:
- For the query packets, the parsed `SessionKeyResponse` has id 1 and session-key data "0", and the update-mode packets carry "update mode".
- The time packets carry type 1, mode 2 and a timestamp between the before and after readings.
- The status and flagged packets decode to "C701" and "8C920100".
- The push ack, and an alarm-clock request with an empty list, decode to "910100".

With `PARSER` now typed, the tests call `parseFrom` directly and drop the casts. They read data with `toStringUtf8()` and declare `InvalidProtocolBufferException`.